When a user deletes a comment notice from its menu in the comment notice list, nothing happens on screen. No confirmation appears, and the notice stays in the list until the screen reloads. The deletion should show a toast and the notice should drop out of the list right away. It should also be clear that something is in progress while the delete runs, so users don't tap again or assume it failed.

CommentNoticeFragment already observes several view-model LiveData streams, including removeNotice, which calls removeRecommendNews, and flagUpdate, which patches adapter items. Nothing is listening for a deleted notice, though. The delete path that starts from a notice's menu (probably in CommentNoticeViewModel.loadNotice) posts to deleteNotice, and no fragment consumes it, so the user gets no feedback. I plan to observe deleteNotice in the same place as the other observers. Each value goes to EventDispatcher built with this fragment and 0, which I expect to show the toast and take the item out of the list. I want to reuse that shared dispatcher so I don't duplicate toast and adapter logic here. Its exact handling of the 0 argument still needs a look.

I'm also adding a lazily created LoadingDialogFragment property that the deletion flow can show while the request runs. The my-content fragments get the same property because they share that flow, and a couple of their uid properties become non-private so the shared code can read them. A test should check that a deleted notice actually leaves the adapter's items and that a toast appears.